Several classes around the news feed, ad handling and login screen use local variable and field names that say nothing about what they hold: an ad called `tB` or `fp`, a URL called `url2`, a map of ads keyed by download id called `callbacksById`, a `SpannableString` called `spannableStringBuilder`, a string called `ss`. This makes the click, download and URL-building paths hard to read and review. The names should describe what each value is, and behaviour should stay exactly the same. Any test that reads the download map field should keep working under its new name.

In `NewsNavigator`, the click path takes `news.getAds()` into `tB`. If it is empty, it opens the news detail. Otherwise it reports the click and branches on `getMType()`: "0" opens the detail, "2" opens the deep link, and "1" hands the download link and the ad to `DownloadManagerHelper.downloadFile`. The URL builder copies `news.getUrl()` into `url2`. When there is no ad and the URL is non-empty, it adds "?" or "&" and then the tracking parameters. The logic is fine. The names `tB` and `url2` just hide what they hold, so I rename them to `ads` and `url` and leave everything else alone.

I considered going further, for example turning the nested string concatenation into a `StringBuilder`. I am keeping this to pure renames. The resulting URL, including the order of parameters and the encoded `appKey`, must be byte-for-byte what it is now, and mixing restructuring into a rename makes that harder to verify.

The same problem shows up in related code, so I rename there too. In `DownloadManagerHelper`, the ad parameter is called `callback` and the map is called `callbacksById`, even though it maps download ids to `Ads` objects. The parameter becomes `ads`, the map becomes `adsById`, and `fi` becomes `filter`. `PageLoadCallback` needs care. Its local `News news` shadows a field that the code currently reaches via `this.news`. I rename the local to `item` and the ad `fp` to `ads`, which removes the shadowing. After that, bare `news` in `news.add(pos, item)` and `showNews(news, ...)` must still resolve to the same list that `this.news` did. The loop's `pos > news.size()` check sits before the local's declaration, so it already refers to that list. In `OauthLoginFragment`, `ss` becomes `agreement` and `spannableStringBuilder` becomes `spannable`. The span bounds still use `indexOf` on the same text plus 6.

`adsById` is public, and `LockScreenNewsActivityTest` reads its key set to find the enqueued download id, so that test has to use the new field name. I should also search the project for any other reference to `callbacksById`. The test already covers the important behaviour: clicking an ad item enqueues exactly one download request for the expected URI, the click and download-start reports arrive, and completion is handled through the renamed map. It should be run unchanged apart from the field name.